The age calculator screen's code is hard to follow because its local variables have meaningless or awkward names: the day, month and year in the date check are `rg`, `rg2`, `rg3` and a backtick-quoted `in`. The age result is `calculate_age`, the image file name is built through `s` and `outputImageFile1`, and there is a throwaway `currentDate_`. Anyone changing the date rules or the result sheet has to decode these first. Please give these locals descriptive names so the logic reads plainly. What users see must not change: which dates are accepted, the computed ages and the saved image name stay exactly as today.

The fragment's logic is sound enough, but the local names hide it. In `isValidDate`, `rg`, `rg2` and `rg3` hold `dayText`, `monthText` and `yearText`, and the parsed year sits in a variable called `in`. That name needs backticks because `in` is a Kotlin keyword. Every condition in the leap-year and thirty-day-month checks is written in those names, so reading "is day 31 in April" means mapping `rg` and `rg2` back in my head each time. I'll rename them to `day`, `month`, `year` and `yearNumber`. That makes the rules read as they are meant: zero values rejected, day at most 31, month at most 12, a year of at least four characters, no 31st in the thirty-day months, February limits by the 400/4/100 rule, and no date later than today in the current year.

In the age calculation block, `calculate_age` holds the `AgeCalculator` result. It reads like a function name and uses snake case, unlike the rest of the file. I'll call it `age`, so the uses read `age.year`, `age.month`, `age.day`, `age.nextMonths`, `age.nextDays` and `age.totalDay`. I need to check that the fragment has no member called `age` that this local would shadow. It probably doesn't, but a quick search settles it. I'll do the same check for `day`, `month` and `year` inside `isValidDate`. The fields it reads are `dayText`, `monthText`, `yearText` and the `current*` strings, so there should be no clash.

The image name currently takes two steps. A `var s` gets `String.format("%d.jpg", System.currentTimeMillis())`, and then a `var outputImageFile1` wraps it as `"img_${s}"`. Neither variable is ever reassigned. I'll fold this into one `val imageName` built as `"img_"` plus the same formatted string. The result is the same text: the prefix, the millisecond timestamp formatted with `%d` in the default locale, and `.jpg`. `imageName` also replaces the old variable in the log line and as the last argument to `BottmsheetCalculateFragment`. I considered moving the prefix into the format pattern. That would also give the same string, but keeping the existing format call exactly as it is makes the equivalence obvious at a glance.

In the date setup, `currentDate_` is a `Calendar` used only to call `.time` on the next line. Chaining `Calendar.getInstance().time` straight into `currentDate` removes the underscore name and changes nothing. The day, month and year strings are still produced by the same `SimpleDateFormat` patterns.

All of this is renaming inside function bodies, so no signatures change and no other file needs to follow. I'm deliberately not touching the logic itself, including the checks, the order of the `!!` dereferences and the way `isLeapYear` is set. A rename that quietly changes behaviour is exactly what I want to avoid here. The comments near these lines describe behaviour rather than variable names, so they stay accurate as they are.

A test should pin down that `isValidDate` gives the same answers as before on the edge cases. Day, month or year of zero is rejected. "31" with month "4", "04" or "11" is rejected. February 29 is accepted in 2000 and 2024 but rejected in 1900 and 2023, and February 30 is always rejected. A later month or later day in the current year is rejected. It should also check that `isLeapYear` ends up true only for February dates in leap years. For the image name, a check that it starts with "img_", ends with ".jpg" and has only digits in between confirms that combining the two steps into one left the format unchanged.